The news-reading screens keep per-article state in shared static fields of AppSession, but the field names don't say what they hold. Liked status sits in booleanFlagMap, favorited status in checkedMap, comment counts in integerValueMap, and the selected news category in defaultSortLabel. The "reload news after logout" signal is called isSortedAscending. Other AppSession fields used elsewhere have the same problem. Reading or changing this code means tracing every use to learn what a field means. Each field should have a name that states what it stores, with no change in app behaviour.

Right now the article detail screen reads and writes several AppSession maps keyed by the article id. When a comment is posted, integerValueMap gets the new count: it adds one to the stored value if one exists, and otherwise starts from the "comment_count" intent extra. booleanFlagMap records the result of a like toggle. checkedMap records the result of a favorite toggle. When the screen is built, these maps take precedence over the intent extras for the like checkbox, the comment badge and the collect icon. Every analytics payload also puts AppSession.defaultSortLabel under "Classify". That value is really the id of the category tab last picked in Read_Activity's sendSelectTabBgdata.

None of this is broken. The problem is that the names point the wrong way. defaultSortLabel suggests a sort order, but it holds a category id. isSortedAscending has nothing to do with sorting. AccountManageActivity sets it to true on logout, and Read_Activity checks it to clear the three maps and ReadBaseFragment.loadedCategories and then reload. So it marks cached news state as stale. The three maps have generic type-based names, so callers have to remember which one is likes and which is favorites.

I'm going to rename in place: newsLikedMap, newsFavoritedMap, newsCommentCounts, selectedNewsCategory and newsStateStale. Then I'll update every reference. I considered wrapping these in a small news-state holder with methods, which would also tidy up the repeated get(id) + 1 logic. But that would change structure and possibly behaviour in the same step, and this code swallows exceptions in several places. A pure rename keeps the types, initial values and every read and write order the same, so the review is mechanical. The same pass covers the other misleadingly named AppSession fields used by course, search, login and error-question screens, for example longIdNames and categoryIndex. Their meaning comes from how the screens that use them treat them.

Edge cases to keep intact: the comment-count path still unboxes an Integer from the map, and the detail screen still treats 0 or -1 as "hide the badge". In Read_Activity the stale flag is still cleared before the maps are reset, so a thrown exception in the reset doesn't cause a repeat reload. Logout still clears all three maps and sets the stale flag. I'm not touching any of that logic, only the identifiers.

Beyond this file, I need to update AppSession's declarations, Read_Activity, AccountManageActivity, ReadBaseFragment's article-view report, ErrorQuestionsActivity and Theme_kechenglist. I'll also fix the doc comment in Read_Activity that names the category field. Since these are public static fields, the compiler will catch any reference I miss. I should still search for the old names in comments and strings, which it won't flag.

A test should check that behaviour is unchanged. Liking, favoriting or commenting on an article and then reopening it should show the updated state, not the intent extras. After logout, the next visit to the news list should clear that state and reload once. Every analytics event from the detail screen should report "Classify" equal to the id of the tab selected last.